When UploadTilesRequest is deserialized with a missing required field, the error path should report against the serializer that actually belongs to it, and read its descriptor through the standard accessor. Today it refers to a serializer in another package through an unclear accessor. Other model classes need the same treatment so missing-field errors are consistent and readable.

Right now the synthetic constructor of UploadTilesRequest checks the seen bitmask against 3, which means bits 1 (tiles) and 2 (tileSize) must both be set. If either is missing it calls a0_2.l with the mask and a descriptor taken from tilecache.UploadTilesRequestSerializer.INSTANCE.e(), then throws. The import points into tilecache, while its sibling UploadTilesRequestSerializers already comes from app.cache2. So the serializer named in the error likely sits apart from the one the class actually uses, and the call goes through the unclear e() rather than getDescriptor(). I will point the import at app.cache2.UploadTilesRequestSerializer and call getDescriptor().

I am not changing the mask check or the throw null. HandicapIndex, TeeRating and Handicap get the same switch to getDescriptor(), and I still need to check any other serializers that call e(). A test should build the request with seen = 1 and confirm it fails with the app.cache2 descriptor. It should also show that seen = 3 constructs normally.